The video list tests do not cover the new-video notification (job 10) when the device is offline. Nothing checks that no announcement appears at night, that a retry is set for the morning, or that in the daytime the one unwatched video is announced once, marked as announced, and that tapping the notification opens the list scrolled to it. The list tests are also fragile. Rows of deleted or unavailable videos keep their old text and can be mistaken for live ones. The switch to full screen and back also does not follow the order in which Android moves between activities.

The test class already covers the list, full screen and the countdown, but not the notification path. That path has several parts: the connectivity broadcast, the check of the local hour, the alarm, the posted notification and its content intent. I want one test that runs through all of them against the real service and content provider, starting from an offline device. In setup I subscribe to c101, c102 and c201 and mark every video watched through `IVideoService.viewVideo(100, …)`. Then I set the oldest row by `update_time` back to 0. That leaves exactly one unwatched video, and I know which one.

The hard part is controlling the local hour. The notification code probably reads the hour from the default calendar. Moving the Robolectric clock would also drive loopers and alarms. So I shift `TimeZone.setDefault` to a GMT offset that turns the current UTC hour into 03:00, and later into 12:00. The offset has to stay in a range that a GMT zone accepts, so I wrap it to between -11 and +12. I restore the original zone in a finally block so no other test sees it. One edge case remains: if the UTC hour rolls over during the test, the local hour moves by one. At 3 versus 4 in the night, and at noon versus one o'clock, that should not change the outcome, but it is worth knowing about.

The test then needs to assert several things. At 03:00 there must be no notification, and the next scheduled alarm must fall at 07:00 local time. At noon exactly one notification must appear. Its title must be the oldest video's title, and that video's `view_percent` must become 1, so it is not announced again. Sending the content intent must start a `VideoListActivity`. Once set up, that activity must show the announced row with a first visible position above 0, which shows it scrolled instead of starting at the top.

The existing `row` helper matches any child whose status text starts with the title. A row whose video is deleted or unavailable hides its controls but keeps the old text. The helper can then return a stale row, and this matters more once the list scrolls. I am restricting it to rows whose `controls_layout` is visible. That breaks the unavailable-video check, because it looks for the "视频已失效，点击删除" hint on exactly such a row. For that check I am adding a small lookup that finds a view by id and exact text that is actually shown, and then clicking that view.

The full-screen round trip also needs to match the platform. Today it pauses the list, builds the full screen, and only then idles the looper. On Android the paused list draws once more before the next activity comes up. After that the list is stopped, and on return it is restarted before `onActivityResult` and resume. I am reordering it that way. The full-screen screens now set `VideoStateManager` playing on start and clear it on finish. The list's behaviour on stop and restart probably matters for those states, so the test lifecycle should not skip those steps.

Other files change alongside this one. Cursors in `ReaderApplication` and `GuideActivity` are now closed. The start-flow timing now accounts for the time spent drawing the splash. A screen with no text now prints a placeholder line. In this file, the new cursor helpers that look up the oldest video and a title close their cursors as well.